In the equipment monitoring detail screen, the code that builds the websocket URL names its local variables misleadingly. The https branch calls the stripped host "httpss" and the plain-http branch calls it "https", which reads as if the protocols were swapped. The names should say what the value is, so the branch logic is easy to read and check. Behaviour must not change.

Right now the method looks at `AccountUtils.getIpAddress()`. If the address starts with "https", it strips "https://" into a local called `httpss` and builds a "wss://" URL. Otherwise it strips "http://" into a local called `https` and builds a "ws://" URL. Both then add the "/docker/message/websocket" path, the JA-TOKEN, AUTH-ID and subId query parameters. The values are correct, but the names are not. In the plain-http path, a variable called `https` suggests a protocol mix-up to anyone reading it.

I'll rename both locals to `host`, since each holds the address with the scheme removed. Each one lives only inside its own if/else block, so reusing the same name in both doesn't clash and nothing outside needs to change. I'm leaving the string building alone, including the query parameters and the try block that connects. The URLs it produces should come out character-for-character the same. A check that both an "https://" and an "http://" address still give the same wss/ws URLs as before is enough.